The ExoPlayer event listener is full of dead code. Almost every callback builds a descriptive string into a local that nothing reads, which implies logging that never happens. The class comment says the listener "mostly logs", which is not true. The hide-the-loading-spinner call passes a raw 8 with a comment explaining it means View.GONE. I want the listener cleaned up so it reads as what it is: it reacts to state changes and player errors, and does nothing else. Playback behaviour must stay exactly as it is. This matters because the unused strings mislead readers and cost allocations on every event.

Right now PlayerEventListener builds a string in onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged, onTimelineChanged, onPlayerStateChanged, onPlayerError and onPositionDiscontinuity. Each one goes into a local (log, and log2 in the ended branch), and no line reads or prints any of them. The only real work happens in onPlayerStateChanged and onPlayerError. On STATE_ENDED the listener records an event. Then it either records again for BSLIVE, or for BSPALYBACK/BSVOD it sets sop.stoppedOnPurpose before stopping. When playWhenReady is true it shows the controls for 5000 and hides the loading view with a literal 8. On an error it stops sop.exoPlayer and records an event.

Deleting the string locals is purely subtractive. No side effect lives in those expressions except string concatenation. In the ended branch, the removed expression calls sop.getVideoType(this.activity) once more. That is already called in the surrounding conditions, so I assume it is a plain lookup, though that is worth a quick check. The other option would be to wire the strings into real logging. But they have never been emitted, and nobody seems to depend on them. Adding output now would change what the app writes, which is outside the scope here. The empty callbacks have to stay, because the Player.EventListener interface requires them. For the visibility call I'll import android.view.View and use View.GONE. It is the same int, so the constant can replace both the magic number and the comment that explains it. Then the class comment should drop "mostly logs".

I want to leave the behaviour exactly as it is, including the quirks the comments point out. The show-controls block runs on every state change while playWhenReady is true, not only the first one. BSLIVE records an event twice on the ended path. Both of these are left alone on purpose. They are not the subject of this cleanup. The same pass over the MediaPlayer listeners, TVCoreListener, and the other helpers makes the matching deletions. It keeps the ExoPlayer path consistent with its MediaPlayer counterparts, such as CompletionListener.

There is no logic change here, so a test should confirm that nothing moved. On STATE_ENDED with BSVOD, sop.stoppedOnPurpose should be true before the stop, and one event should be recorded. With BSLIVE, two events should be recorded. With playWhenReady true, the loading view should end up GONE and showControls should receive 5000. onPlayerError should stop the player and record one event. The empty callbacks should not throw.